The version checks in MainActivity compare against a bare 21 when choosing intent flags for the share and store-listing intents. That number says nothing to a reader about which Android release is meant. The checks should name the API level so the intent is obvious, with no change in behaviour.

MainActivity has two places that pick intent flags by API level, and both test Build.VERSION.SDK_INT >= 21. The first is the text/plain share intent, which adds FLAG_ACTIVITY_NEW_DOCUMENT at that level and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET below it. The second is the goToMarket intent, which adds NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT inside the same guard. The logic is correct. The trouble is that a reader has to know that 21 means Lollipop and why that level matters. Lint and API-level tooling also read named constants more easily.

I am swapping each literal for Build.VERSION_CODES.LOLLIPOP, whose value is 21. The comparison and both branches stay exactly as they are, so the flags each device gets do not change. I am not adding a shared helper or constant, because the framework constant already says what I want and the two checks stay short. There is no new behaviour, so no test needs to change. A quick look for other bare SDK_INT literals in this file is probably worth it.